The recompose lambdas in ActionFunction cast their composer argument to the opaque iu3 type instead of the Compose runtime's Composer. The goal is for this class, and the sibling lambda classes, to treat that argument as the real Composer, so the code reads plainly and stays consistent across the codebase.

ActionFunction switches on its mode byte. Mode 0 calls StatusContent.Content and any other mode calls StatusContent.FallbackContent. Both get the captured scope, controller and callback, the first invoke argument cast to iu3, and ae6.N0(1). It is unclear what iu3 is meant to be, but the argument is the composer, so androidx.compose.runtime.Composer is the type it should name. I'll import Composer and cast to it in both branches, and leave everything else as it is.

This only compiles if StatusContent.Content and FallbackContent take a Composer parameter. I still need to check their signatures, and probably that iu3 is replaced across the project rather than left as a separate type. Related classes such as FunctionInvoker, MenuReplyActions and ToggleInvoker get the same cast, so I'm doing these together. A test should confirm that mode 0 still reaches Content, that every other mode reaches FallbackContent, and that a real Composer passes through without a ClassCastException.